The exposed dropdown delegate for TextInputLayout does not use the Material Components library's public API. It reaches into the layout's internal fields to register its listeners and to read the attached text field. It also builds its popup background from a private set of shape, colour, drawable-loading and interpolator helpers. This breaks against the real Material TextInputLayout and duplicates what the library already provides. The dropdown should register through the layout's public listener API and get its popup background, surface colour, arrow icon and fade timing from the library, with no change in behaviour.

Today `setUp` registers its two listeners by adding them straight into `layout.l0` and `layout.p0`, and it checks `layout.e` to see whether a text field is already present. Those names are unclear, and nothing guarantees they keep meaning the same thing. The popup background comes from `createPopupBackground`, which mutates a `ShapeModel`'s corner, size and edge fields one by one. It gets its colour from `ThemeAttributes.resolveColor`. It also creates the padding `Rect` lazily on `drawableState`, then calls `invalidateSelf` by hand because the state was written directly. The arrow icon goes through `DrawableLoader`, and the fade interpolator comes from `Interpolators.LINEAR`.

The cause is one problem: the delegate depends on internals instead of the library's contract. I want to replace each helper with its Material equivalent. That means `MaterialShapeDrawable` built from a `ShapeAppearanceModel` builder, using `RoundedCornerTreatment`, plain `EdgeTreatment` and `AbsoluteCornerSize`. It also means `MaterialColors.getColor` for `colorSurface`, `AppCompatResources.getDrawable` for the arrow, and `AnimationUtils.LINEAR_INTERPOLATOR`. Listener registration moves to `addOnEditTextAttachedListener`, `addOnEndIconChangedListener` and `getEditText`.

I could keep the hand-assembled model and just rename types, but the builder is the supported way to get an immutable model. Padding now goes through `setPadding(0, verticalPadding, 0, verticalPadding)`, so I no longer touch `drawableState` or need the lazy `Rect`. I keep the `invalidateSelf` call anyway, because it costs nothing. The shape stays the same: top corners use `topCornerSize`, bottom corners use `bottomCornerSize`, and padding sits only above and below. The state-list pairing also stays the same: `popupBackground` goes under state 16842922, and `offscreenBackground`, with square top corners, is the default.

The listener classes have to change with this. `AttachListener` needs to implement `TextInputLayout.OnEditTextAttachedListener` and expose `onEditTextAttached`. It keeps throwing when the field is not an `AutoCompleteTextView`, and it wires touch, focus, dismiss, threshold 0, the checkable end icon and the accessibility delegate. `DismissListener` needs to become an `OnEndIconChangedListener` as well. Its constructor takes no kind argument, so the call here becomes `new DismissListener(this)`. When the previous icon mode was 3, it clears the touch, focus and dismiss listeners on the field. `ClickHandler` should read the field through `getEditText()`. The `popupBackground` field changes type to `MaterialShapeDrawable`. Anything else that reads that field, such as code driving its elevation or fill, probably needs a look too.

Edge cases: a text field may already be attached before `setUp` runs. For that I still invoke the attach listener directly when `getEditText()` is non-null, so the field is wired even though registration happens late. Switching the end icon away from the dropdown must not leave stale listeners on the field. That is why the end-icon-changed hook checks both the field type and the previous mode. Fade-in at 67 ms and fade-out at 50 ms, both linear, must stay as they are.

A test should check the following. `createPopupBackground` returns a `MaterialShapeDrawable` whose top corners use the top size and whose bottom corners use the bottom size, including 0 for the offscreen variant. Its padding must be top and bottom only. Its fill must be the theme's `colorSurface`, and its elevation must be applied. `setUp` must wire the listeners whether the field is attached before or after it runs. Attaching a plain `EditText` must throw. Replacing the dropdown end icon must null out the field's touch, focus and dismiss listeners.